The video statuses fragment is hard to read. Its local names say little or mislead: the status directory is called `urlQ`, the last-sync date `lastSyncX`, a file's modification time `saved_sync_last`, and the async task's result `integer`. Android version checks compare against bare numbers such as 29 and 24. The progress calculation also carries a cast it does not need. I want this code to say what it means, so that later changes to folder selection, the new badge or progress reporting are less error-prone. The app should behave exactly as it does now.

Several parts of this fragment work correctly but read badly. The loop that gathers recent videos stores `file.lastModified()` in `saved_sync_last`. It compares that value with `last_sync`, which is the current time minus 86400000L. That name suggests a stored sync point, but the value is really a rolling 24-hour cutoff. The folder-selection block builds the status directory in `urlQ`. It starts with the legacy WhatsApp path and switches to the Android/media path or a business path depending on `isBusiness`, the SDK level and the two media-folder flags. `lastSyncX` wraps `lastSync` for the new-badge comparison. In the task, `onPostExecute` branches on a parameter named `integer` being 1, 2 or 3.

The problem is clarity, not behaviour, so I rename these to describe what they hold: `lastModified` and `cutoff` in the recent-files check, `statusFolder` for the directory, `lastSyncDate` for the badge threshold, and `result` for the post-execute argument. I keep each comparison exactly as written. `lastModified > cutoff` stays strict, and `compareTo(lastSyncDate) > 0` stays strict, so a file modified at exactly the sync time still counts as not new. The 86400000L constant and the path strings also stay unchanged.

For the version checks, I replace 29 with `Build.VERSION_CODES.Q` and 24 with `Build.VERSION_CODES.N`. Those constants have the same values, so the branches fire on the same devices. They also make clear that the gates concern scoped-storage-era media folders and the need for a FileProvider URI. `Build` is already used unqualified in the business branch, so the import is probably there already; I will confirm it compiles. I could also drop the `android.os.` qualifier on the left-hand side, but I am leaving that for a wider pass.

In `onProgressUpdate`, `values[0]` is already cast to float. That makes the division floating-point whatever integral type `total` has, so the `(float)` on `total` is redundant and I remove it. Before removing it I need to check that `total` is a numeric field and not something unusual; an int or long gives the same result. The truncating `(int)` cast and the `* 100` stay, so the percentage and count texts do not change. I am leaving the misspelled `progrecentage` alone for now, to keep this pass limited to the spots I am sure of.

Renaming `integer` to `result` touches every branch of `onPostExecute`, including the `== 1`, `== 2` and `== 3` checks and the early return after the first one. I need to rename every occurrence in that method, or it will not compile. Nothing outside the task refers to the parameter name. The sibling saved-statuses fragment is getting the same kind of tidying, such as dropping redundant `findViewById` casts and inlining a task that is only executed. These renames do not affect it.

Because nothing should change, the tests should pin down the current behaviour. A file modified just inside the 24-hour window counts as recent, and one outside it does not. A file whose modification time equals `lastSync` gets no new badge, while one a millisecond later does. Folder resolution should give the same path for each combination of `isBusiness`, SDK above or below Q, and each media-folder flag. The percentage for a given count and total should match the old result, including truncation.